The add-fund screen and the subscription screen pass the Monnify amount rounded with a bare `4` as the rounding mode, so it is unclear how the amount is rounded. Intent extraction in the add-fund screen also has a redundant cast. Both should read plainly and show their intent.

In AddFundActivity the Monnify amount is built as `BigDecimal(amount).setScale(2, 4)`. The `4` is a legacy `BigDecimal` rounding-mode integer, and a reader has to look it up to learn it means half-up. `BigDecimal.ROUND_HALF_UP` has that same value of 4, so using the named constant keeps the rounding of charged amounts exactly the same and only makes it readable. I could switch to `RoundingMode.HALF_UP`, which is the more modern choice. Here I keep the int overload so the call shape stays as it is. SubscriptionFragment has the same literal on `toCost`, so I fix it there too.

Separately, `intent.getParcelableExtra("selectedTopUp") as TopUpHistoryData?` casts where Kotlin can already infer the generic type from the `selectedTopUp` property. I drop the cast. A missing extra should still give null. A test should pin down that an input like 10.005 still becomes 10.01 at scale 2.